The container-tracks model and its builder hold their track lists, download-metadata lists and unique-id lists in a type whose name, `agri`, tells a reader nothing. Its empty value is `agwm.a` and its factories are `agri.q` and `agri.n`, which are just as opaque. These fields and setters should use Guava's immutable list type. That way the API's intent is obvious, and callers can build and check values with standard, well-known operations.

Right now `ContainerTracksModelBuilder` keeps `trackList`, `trackDownloadMetadataList` and `trackUniqueIdList` as `agri`. Its two list setters take `agri`, and `build()` reads the unique ids into an `agri` local before checking the count. The code only relies on a small part of that type. It calls `isEmpty()`, presumably `size()` for the one-id-per-track rule, and it throws `NullPointerException` from the setters. The call sites across the project use `agwm.a` as the empty value, `agri.q(x)` for a single-element list and `agri.n(list)` to copy. Those match `ImmutableList.of()`, `ImmutableList.of(x)` and `ImmutableList.copyOf(list)`. So I'm replacing the type with Guava's `ImmutableList` rather than with a plain `List`. Keeping it immutable preserves the value semantics the model documents for equals and hashCode, and the builder can't be handed a list that changes later.

The builder's checks stay as they are. The setters still reject null. A null or empty `trackUniqueIdList` still skips the size check, because the field is still assigned directly. The type change has to go everywhere together: the field and constructor types in `ContainerTracksModel`, `forAlbum` and `forPlaylist`, the case function that builds single-track models, and `PlaylistBuilder`. One difference is that `copyOf` rejects null elements, and I'm not sure `agri.n` did the same, so that needs a look. Tests should cover three things: the mismatched id count failing in `build()`, empty ids passing, and null lists throwing in the setters.